The server class has grown a few confusing spots that make it harder to read and review. In the AI request handler, a local variable is named `api`, the same name as the API server field, and the response stream is called `in2` only to avoid clashing with the parsed input map. The constructor uses an unneeded temporary when binding the second port, and `input` carries a warning suppression it probably does not need. Please tidy these spots so the code reads plainly, with no change to how requests, errors or startup behave.

Today the constructor binds the API server first and then binds the hosted-sites server inside a try block. It assigns the result to a local `created` and copies that into `sites` afterwards. If the second bind throws, the catch stops `api` with `api.stop(0)` and rethrows, so the first port is not left held. That behaviour is right. The temporary adds nothing, though. Java's definite-assignment rules accept assigning `sites` directly inside the try, because the catch always rethrows and therefore never reaches the code that uses `sites`. I'd expect this to compile even if `sites` is final, since the catch never assigns it. I still need to confirm the field's declaration compiles cleanly with the direct assignment.

The `input` helper is annotated `@SuppressWarnings("unchecked")`, but its body only passes a decoded string to `Json.object` and returns the result. No cast appears there. If `Json.object` already returns `Map<String, Object>`, the annotation suppresses nothing and only suggests an unsafe cast that does not exist. I need to check that signature. If it does return the typed map, I can drop the annotation without causing a new warning.

The bigger readability problem is in the `/api/ai` branch. There the handler declares `URI api`, which shadows the `HttpServer api` field inside that block. Someone skimming the scheme check or `HttpRequest.newBuilder(api)` could easily think the server object is involved. I'll rename the local to `endpoint` and update all its uses: the `getScheme()` and `getHost()` calls in the HTTPS-or-local check, and the request builder. The check itself stays the same: `https` is allowed, and `http` is allowed only for `127.0.0.1` or `localhost`. Also, `in2` exists only because `in` is already taken by the parsed request map. `stream` says what it is, so I'll use that in the try-with-resources that reads the AI body.

I considered renaming the field instead, or giving the request map a new name so the stream could be `in`. Either would touch many more lines outside this block, since `api` is used in the constructor and probably in shutdown code, and `in` is read several times for `prompt`, `code` and `language`. Renaming the two short-lived locals keeps the change small. A larger rewrite of the AI handler, such as pulling it into its own method, would make sense for a change with other goals. It isn't needed just to remove the shadowing.

None of this should change behaviour. The body is still read with `readNBytes(1_100_001)` and rejected with a 502 above 1_100_000 bytes before the status code is looked at. A non-200 status still maps to a 502 with the same message. The timeout, headers and payload stay as they are. After the rename, I need to make sure no remaining `api` in the AI block was meant to be the URI. Any leftover would now quietly bind to the `HttpServer` field, or fail to compile, depending on where it sits.

For tests, existing coverage should pass unchanged. What matters most is that a constructor failure on the second port still releases the first port, so creating a new server on that port afterwards succeeds. The AI path should still reject an `http` base URL pointing anywhere other than the local hosts, and still return 502 for an oversized or non-200 response. If those cases aren't covered yet, adding them would lock in that this cleanup left behaviour alone.